The static helpers in SdkContext for shared preferences, system services and the package name carry an unclear "2" suffix. Callers across the SDK expect the plain names that match Context. They should be usable under those names, including from code that loads before PESDK.init.

Right now getSharedPreferences2, getSystemService2 and getPackageName2 each just forward to getAppContext(), which throws when init has not run. Callers such as LicenseAuthorizer already call SdkContext.getPackageName() and getSharedPreferences(...) with the plain names, so these callers probably do not resolve against the suffixed helpers. I am renaming the three helpers to mirror the Context methods. I am not adding plain-named aliases next to the old ones, because two names for one call would only invite drift. The bodies and the throw-before-init behaviour stay the same. I still need to search for any remaining callers of the suffixed names.

The throw matters for callers that run at class load. LicenseAuthorizer builds its preferences name in a static final field from getPackageName(). That means merely touching the class before init would throw, which blocks setting its fields early. That field becomes a method evaluated on use, and the other static initialisers that call these helpers need the same look.

A test should check three things: each helper throws before init, getPackageName returns the app's package after init, and LicenseAuthorizer can be loaded before init.